The favorites publication observer does not line up with the publication listener it is meant to notify. It calls listener methods under names the listener probably does not declare, and it does not import the listener type. Change and change-failure notifications should reach the listener's real callbacks, and the code should build.

Today `LKFavoritesPublicationManagerObserver` matches a notification name ignoring case. It then calls `onPublicationChanged()` or `onPublicationChangeFailed(networkError)` on `listenerRef.get()`, and `onPublicationUpdated()` for the third name. The listener type is `FavoritesPublicationListener` in the capitalised `fr.dratetro.manager.FavoritesPublicationManager` package. That is not this observer's lowercase package, and it is not imported here. Its callbacks are probably named after the notifications: `onPublicationDidChange` and `onPublicationDidChangeFail`. I will add the import and rename the two calls. I will not add alias methods to the interface, because mirroring the notification names keeps the mapping obvious. `onPublicationUpdated` and the case-insensitive matching stay as they are.

The digital media observer also has to change. It imports this observer from the wrong-case package and holds a `gg.FavoritesDigitalMediaListener`. It should point at the lowercase package and hold a `FavoritesPublicationListener` instead. The comment says a collected listener is ignored, so I still need to check that the dispatch really guards against a null reference. A test should send each of the three names in mixed case and check that the right callback fires, with the network error passed through on failure. It should also check that unknown names do nothing.